The album list item on the top lists screen no longer matches the shared list-item components. The card and numbered-tile composables and the remote-image loader now use different names and parameter labels, so this item fails to compile with the rest of the screen. The album row should build again and keep its current look and navigation: 1-based rank, square artwork and opening the album's playlist on tap.

Today AlbumListItem picks a layout from gridCountState.value. When the grid count is 1 it builds an ActionCard with number, title, image and navigationAction. Otherwise it builds a NumberedItem that also gets gridCount. Both take a RemoteImage with a uri argument. The shared building blocks have been reworked: the card and tile are now showActionCard and showNumberedItem, and they take rank and onClick, with the tile also taking size. The image loader lives at app.ui.loadImage and takes url. The genre item is being moved to the same names, so this file only needs to follow.

I'll import loadImage under the alias RemoteImage so the image call sites stay as they are, apart from renaming uri to url. That matches how the artist and track card contents handle the same move. The behaviour has to stay the same. The rank is still index + 1. A null album name still gives an empty title. An album with no images still passes an empty string. Both branches still call NavigationAction.showPlaylist with the same context and item. The single-column branch keeps padding(4.dp), and the multi-column branch keeps the 4.dp rounded clip.

Beyond compiling, a test should check a few things. The single-column mode shows the card layout. Any other count shows the tile, and its size equals the grid count. A tap navigates to the playlist.